The loan assessment form has no test showing that a calculated answer placed above the field its formula reads still updates. If yearly income sits before monthly income on a page, typing the income must refresh it. Without such a check, a change that only recalculates fields further down the form could break this unnoticed.

The form can hold answers whose value comes from a calculation_formula that references other questions by id, such as '@311@*12'. The existing tests cover required fields and the kinds of field shown on the form, but none covers ordering. The risky case is a calculated question whose order puts it before the question it reads. If recalculation probably follows the edited field's position, or only runs on rows bound after the input, the earlier row would keep a stale value. No production code needs to change for this. The task is to pin the behaviour down.

I store question 314, 'Yearly income', in section 3 of survey 31 with order 0 and formula '@311@*12'. Then I open the pending loan module from the drawer, open the first loan, and take the first page. There the income field is row 1 and the calculated field is row 0. I focus the income EditText before calling setText, because the text watcher probably reacts only to the field being edited. I enter 25000, let the main looper go idle, and assert that row 0 reads exactly "300000". That also checks the result is shown as a whole number, not with a trailing decimal.